Calls into the shared Compose components use parameter names that drift from screen to screen. EmptyIndicator's message is passed as `text` in some places and as `title` in others. SingleRestaurant, CartBottomBar and ProductDetailScreen also take loosely named arguments. I want one consistent, descriptive named-argument vocabulary at every call site, starting with the menu product search screen, so these components read the same everywhere and are easy to reuse.

The menu search product screen calls several shared components with named arguments whose names are generic or don't match their purpose. ProductDetailScreen gets `absProductDetailComponent`. SingleRestaurant gets `basicRestaurant`. CartBottomBar gets `cartTotalOriginPrice`, `cartTotalVipPrice` and `onCartClick`. EmptyIndicator gets `message`. Other screens call the same EmptyIndicator with `text`, or with `title` and `content`. The component signatures are being renamed to `component`, `restaurant`, `originPrice`/`vipPrice`/`onCartBottomBarClick` and `emptyMessage` (plus `reason` for the secondary line). Every named call site therefore has to follow, or the build breaks.

Positional arguments would dodge the renames, but they would hide meaning and make mistakes easier, such as swapping the origin and vip prices. So I'm keeping named arguments and updating every caller. On this screen the local variables (`basicRestaurant`, `cartTotalOriginPrice`, `cartTotalVipPrice`) keep their names; only the parameter labels change. The cart click lambda body also stays as it is: hide the keyboard controller, clear focus, call `actions.onCartClick()`. The other screens that use EmptyIndicator, InteractiveAreaButton, CartOrderProductItem and similar components need the same pass. I should check for any remaining callers that are not covered. Compilation is the main check here, and a preview or UI test should confirm the empty message still renders.